Files downloaded through the web download client are saved to a "kcdownload" folder placed directly at the root of external storage. That root location is a poor fit on newer Android versions, and users expect the files in the standard Downloads area. Downloads should go to a "kcdownload" folder inside the public Downloads directory.

At present the client builds its expected local path from Environment.getExternalStorageDirectory() plus "kcdownload" and the file name. It uses that File to check whether the file already exists and to compare against pendingDownloads. It then hands DownloadManager.Request a destination of setDestinationInExternalPublicDir("kcdownload", str), which treats "kcdownload" as a top-level public directory. Creating a custom top-level folder at the storage root is probably what fails or is restricted on newer platforms, so I am moving everything under Environment.DIRECTORY_DOWNLOADS.

The two paths have to stay in step. If the Request wrote to Downloads while the local check still looked at the storage root, the existence and duplicate checks would silently miss. So I am changing both. The local path will use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the request will keep "kcdownload" as a subpath in its file-name argument. Files already saved at the old root location will no longer be found, so they may download again. Any other code that reads the old location still needs a look. A test should confirm that the path checked locally matches the one DownloadManager writes to, and that a second request for the same file is detected.